The records test has grown well past its purpose. Besides the basic round trips of skeleton data and device lists, it now checks many unrelated things: the skeleton's empty state and size setters, the text form of the versions record, the bone link table, matrix copying, the data sizes and text of the property wrappers, deep copying of nested action lists, and a couple of extra out-of-range lookups. A failure in any of these shows up as a records failure and hides what actually broke. I want this test cut back to the core record behaviour, so that it stays readable and its failures point at the right place.

Right now the first test builds an `ImiBodySkeletonData`, sets a centre position and joint positions, and puts it into an `ImiBodySkeleton`. Along the way it checks `empty()` before and after, and sets a width and a height that nothing reads back. It then goes on to `ImiVersions` and its `toString`, `getSkeletonLinkIndexes`, `ImiMat3f.setData`, and the `IImiCameraIntrinsicProperty` and `IStringProperty` wrappers. The list test does the same sort of thing: next to the device attribute list copy and the `ImiActionItemList` sublist and bounds checks, it builds a nested `ImiActionDataList`, copies it, mutates the source and asserts that the copy is independent.

The problem is scope, not any single assertion. Each of these extra checks is about a different type with its own contract. Bundling them into one method means the first one to fail hides the others, and a reader can't tell what "records" is meant to guarantee. The property wrappers and their sizes, for instance, are already exercised through real device calls in the device property test. That is probably a better home for them than a bare construction check here.

I'll keep what is really about records. For the skeleton, that is setting the skeleton datas and reading back joint 7's X. For the lists, it is the copy-then-remove on the device attribute list, `ImiActionItem` feeding `ImiActionItemList`, the sublist clear leaving two entries, and the remaining `IndexOutOfBoundsException` checks on `get(1)`, `add(3, …)`, `set(2, …)` and `remove(5)`. The null-holding device list still checks `get(0)` non-null and `get(1)` null. I won't rewrite these checks as smaller helper tests in this file. The goal is a narrower test, not the same coverage moved around. Whether the dropped checks (the nested action copy, the width/height, the versions text) are still needed and have coverage elsewhere needs a look across the suite. I won't assume it.

On edge cases, I must not let the trim weaken the bounds checks that stay. The remaining `assertThrows` calls should still cover a read past the end, an insert past the end, a set past the end and a remove past the end. `ImiActionItem` is still constructed because `ImiActionItemList` needs an item, even though its type and squat fields are no longer set.

The sibling test files are getting a similar narrowing: fewer property commands in the device property test, a shorter sensor check in the stream test, and an action-data case in the tracking test that now covers three items. This file should stay consistent with those. After trimming, the records test should pin down only the joint round trip, the independent list copy, the sublist removal, and out-of-range access raising `IndexOutOfBoundsException`.